Analytics calls across the folder preview and trash screens go through a class named `gl`. The name says nothing about what it does, so the tracking code is hard to read and hard to search for. Every call site and every component-type reference should point to a clearly named analytics tracker. Event names, labels and the moments events fire stay exactly as they are.

In FolderAdapter, the details toggle records "folder_details" against FOLDER_PREVIEW, and only on expand. The checkbox records "item_check" with "check" or "uncheck". Both go through `gl.trackEvent` and `gl.UiComponent`. The same opaque name runs through OpenFileCallback, FolderGestureListener and TrashListAdapter. OpenFileCallback also uses `gl.UiComponent` as a field type and constructor parameter. The class `dd` calls `gl.trackEvent` with `android.support.v7.UiComponent` constants. That reference is unclear, and I'm leaving it alone apart from the receiver of the call.

This is a pure rename to `AnalyticsTracker`. I could add a static import or a thin wrapper, but either would leave readers guessing where `trackEvent` lives. A qualified name is explicit and matches the existing call style. Every reference has to move together: types, enum constants and calls, plus other files probably still using `gl`. Otherwise compilation breaks. A test should confirm the same component, action and label strings still fire under the same conditions, for example expand only and not collapse.